In BoosterFragment, the ring animation's repeat count is a bare -1. The code only reads correctly because a comment explains that -1 means infinite. The call should name the infinite-repeat constant directly, so the intent is clear without that note.

Right now the ring setup calls baseCreative.setRepeatCountAll(-1). A two-line comment above it says -1 is ValueAnimator.INFINITE, so the rings spin for as long as the view lives. The behaviour is correct. The problem is that the number hides the meaning, and the comment has to make up for it. I'll pass ValueAnimator.INFINITE instead. That needs an import of android.animation.ValueAnimator next to the existing Animator and ObjectAnimator imports. I'll cut the comment down to its one useful line about the rings spinning for the life of the view. The constant's value is -1, so nothing changes at runtime.

The setRepeatModeAll(-1) call just below is also a bare number, but it has no comment saying which mode -1 stands for. I'm leaving it alone here and noting that it still needs a look. For testing, it is enough to check that the rings still start together and keep looping.